The status screen test (J13) checks that the drawer's status entry opens the status screen and that the screen shows the service state, the running incident's texts and times, and the status page's address. It never checks the arrow in the top bar. The top bar's back action is being routed through the shared action dispatcher rather than finishing the activity directly, so that action has no test coverage. The test should also press the top bar's way back and confirm the status screen closes. That keeps the back arrow from quietly breaking.

Today the test shows the Status tab through the router and waits until a StatusActivity start is queued. It builds that activity with Robolectric and throws the built instance away. It waits for "Check status: Check status down", scrolls to each incident text, and asserts the "http://localhost/" address exists. Nothing exercises the navigation icon. In the top bar, the IconButton's onClick now calls LazyActionDispatcher(3, statusActivity) instead of statusActivity::finish, and the top bar's doc says kind 3 finishes the activity. A wrong kind or a dispatcher fault would go unnoticed.

To check that the screen closes, I keep the activity that setup().get() returns so I can read isFinishing afterwards. Finding the button is the awkward part. The icon has contentDescription = null and the title comes from a string resource, so there is no text or description to match on. Adding a test tag would mean touching production code. Instead I match on structure: a node with a click action, which is not the address text, and which has an ancestor containing the status text. I treat the address as the page's only other clickable. If the scaffold gains more clickables, this matcher will probably find several nodes and fail loudly rather than click the wrong one, and that is acceptable.

The assertion is assertTrue(status.isFinishing) right after performClick. This assumes the dispatcher calls finish synchronously on the click. If "lazy" means it defers the call, the check would need to wait. I still need to look at how LazyActionDispatcher runs kind 3 to confirm this. The class comment gets a note that the way back closes the screen. The new imports are hasAnyAncestor, hasClickAction, performClick and assertTrue.